Reloading a sound slot or freeing a sound leaves the old MediaPlayer unreleased, so native players pile up across menu relaunches. Image loading also never closes its input stream. Released players and closed streams are wanted so that long sessions do not leak resources.

In ResoMgr, the image loader wraps the resource in a DataInputStream and passes it to Image.createImage, but never closes it. The sound loader overwrites _sounds[index] with a fresh MediaPlayer.create result, and freeSound just nulls the slot and calls System.gc(). Dropping the reference does not release a MediaPlayer's native resources, so every reload or free probably leaks a player. For the stream, I use try/finally around createImage so it closes even when decoding throws. The existing IOException catch still handles failures. For sounds, I release any non-null player in the slot before replacing it, and release it in freeSound before nulling. A null slot, which is what a failed create leaves, must be skipped.

Tests should cover the relaunch path. Capture getSound(0) before rebuilding the activity, then assert that its shadow state is END afterward, proving it was released and not just orphaned.